The store search-resource screen no longer compiles against the current list adapters and entities. The store listing adapter, the store adapter, the off-shelf Yi house adapter and the off-shelf FangYou adapter no longer accept their click handlers through property-style assignment. The share_house_id on FangYouEntity is also no longer an Int. Until this is fixed, the module cannot be built. Searching store listings, opening details, running share and shelf actions, and bringing FangYou houses back on shelf all need to work exactly as they did before.

Today the activity builds one of two adapters, depending on `state`. When `state == 0` it creates a `StoreResourceAdapter`. Otherwise it creates a `StoreAdapter`. It then attaches an anonymous `Action` implementation with `(mAdapter as X).action = object : X.Action { ... }`. Two other places in the file follow the same pattern. After the off-shelf Yi houses load, it assigns `mYiAdapter?.action`. After the FangYou list loads, it assigns `mFangAdapter?.action`. Each handler forwards clicks to analytics, to `WebActivity`/`StoreOffShelvesManagerActivity`, or to presenter calls such as `checkBtn` and `onOrOffShelves`.

Those assignments depend on each adapter exposing `action` as a Kotlin property that can be set. These adapters now expose the handler only through a `setAction(...)` method, so the property form no longer resolves. The same kind of shift appears elsewhere in the project: `FindNewsAdapter` is driven through `setAction`, and presenters take values through `setType`/`setNo`. A related problem comes from `FangYouEntity.share_house_id`. It is no longer an `Int`, but `onOrOffShelves` still takes an `Int` as its first argument. I should confirm that signature before I rely on it.

I want to call `setAction(object : ...Action { ... })` directly and keep every handler body unchanged. The object bodies already hold the behaviour that matters: the `mHangoutType`-dependent event names, the `DataUploadUtils` uploads, and the `mAdapter.notifyDataSetChanged()` calls. Wrapping them in a method call changes nothing about how they run. The other options would mean touching the adapters, either by putting back a settable property or by changing a field's visibility. That would spread the change further, even though other adapter call sites such as `BusinessHouseAdapter` and `BusinessMoreHouseAdapter` are moving to property assignment. The casts `(mAdapter as StoreResourceAdapter)` and `(mAdapter as StoreAdapter)` stay as they are. They only matter for picking the right `Action` type, and the `state` branch already guarantees which concrete adapter is in use. With `?.` on `mYiAdapter` and `mFangAdapter`, a null adapter still just skips the call, as it does now.

For the shelf action I convert `item.share_house_id` with `.toInt()` at the call site. I avoid changing the presenter's parameter type, because that would ripple into every other caller of `onOrOffShelves`. The edge case depends on the new field type. If it is a string, `toInt()` throws on empty or non-numeric values. If it is a `Long`, very large ids would silently truncate. I need to check the entity's actual type and what ids the backend really returns before I decide whether this plain conversion is enough.

Nothing else in this file should need to change. The listener shapes are identical: `toDetail`, `toSearch`, `toOffShelves`, `onShelf` and `checked` all keep their parameter types here. If any `Action` interface changed a parameter's nullability, the overrides would fail to compile, so I should check that once the build runs. The `showState(2)` calls stay after the handler is attached, and the `llEmpty` visibility logic stays before it.

A test, or at least a manual pass, should confirm four things. Tapping a listing in each adapter mode still opens the right detail with the right analytics event for both hangout types. The search entry in `StoreAdapter` still reopens this screen with `mState` and `mHangoutType`. The Yi detail opens the house URL. Putting a FangYou house back on shelf calls `onOrOffShelves` with the numeric id and operation code `2`. A unit check around the id conversion would pin down the behaviour for the id formats the backend actually sends.